The "more" screen's receiver registers for the sync-related broadcasts of module details, schedule, participants and file-list sync. Schedule is still the one service whose broadcast actions come from a loader. The schedule broadcasts should come from a dedicated action source, like the other services. This keeps the receiver's set of sync keys consistent and correct.

Right now `collectSyncKeys` in `MoreBroadcastReceiver` builds a set from four places. Three of them return plain action sets: `ModuleDetailsActions`, `ParticipantsLoader` and `FileNameSource`. All three extend `BaseActionFilter` and start from `super.getActions()`, which is the shared failure action, then add their own start/end broadcasts. The schedule entry still calls `getActions()` on `ScheduleLoader`. That couples the receiver to the loader class just to learn which broadcasts the schedule service sends. I'm giving schedule its own `BaseActionFilter` subclass, `ScheduleActions`. It covers start, send-schedule, end and the shared failure action, and I'm swapping the call to use it. Other receivers, such as `FileSyncReceiver` and `FileListSyncReceiver`, are also moving onto `FileNameSource().getActions()`.

Because the result is a `HashSet`, any action that more than one source returns appears only once. A test should check that `collectSyncKeys` contains all three schedule actions plus the failure action. Whether `ScheduleLoader` is still used elsewhere, or can drop its `getActions`, still needs a look.